Several test-support helpers each carry their own copy of the same two chores: sending one request through HttpMethods and waiting for its answer, and making a user through the stub server (register by SMS code, set a password through the forgot-password flow, log in, then store the user as LoginActivity does). The copies have already drifted in return types, error handling and password handling, and none checks that the server answered 200. A failed setup step therefore surfaces later as a confusing error. The community, shop and login tests should share one way to do these things, and it should fail at the step that went wrong.

In the community support class, `login(phone, village)` starts the stub server and walks the account flow with its own `call` helper. It asks for a register code, registers, asks for a second code, sets the password "pw" through `forgetPSW` and logs in. With `village` true it binds the user to village 1 and saves it. It then writes the userid to `PreferencesUtils` and sets `UserState`'s userid and `is_register`. `Shopper` repeats almost all of this in its own `login` and `call`. `LoginActivityTest` has a third copy in `account` and `send`, which passes the password through `Utils.Encrypt`. The copies disagree. The community `call` returns the answer's obj and uses a two-slot array, with a `true` marker in the second slot, because obj can be null. `Shopper.call` returns the whole `ResponseResult` envelope. None of them looks at the response code.

The cause is plain duplication, and the missing code check makes it worse. If registration or the password reset is refused, the helpers carry on, and the test fails much later with a null user or a wrong screen. I would rather have one request helper that returns the envelope and a second one on top of it that asserts code 200 and gives the obj. The user-making flow would then live once, in `TestServer`, built on those two helpers. The shared helper takes the password as given, so `LoginActivityTest` can pass `Utils.Encrypt("pw1")` itself. The other callers can pass whatever they used before.

I could have kept the community `call` and had the others reuse it. But it returns only the obj, and `Shopper`'s callers want the envelope. Storing the envelope itself in the wait slot also removes the marker trick: a `ResponseResult` is non-null even when its obj is null, so waiting on `answer[0] != null` is enough. Errors from `onError` are kept as the throwable and rethrown wrapped in an `AssertionError`. That matches the community behaviour, and `Shopper` threw an `AssertionError` on errors too.

The community class keeps only what is specific to it. It becomes a `bind(user)` that sets village 1, saves it through the shared request helper, and hands the user back. Callers that used `login(phone, true)` need to get a logged-in user from the shared helper and then bind it. Callers that passed false just drop the bind. `Shopper` loses `login` and `call` along with their imports, and its doc narrows to lists, web views and pages. `LoginActivityTest` drops `account` and its send helper. Any other tests calling the removed helpers still need a look and must be moved over.

The tests should pin down that the shared logged-in user leaves the same state the old helpers did: the preference `userid`, `UserState`'s userid, and `is_register` true. The existing login test already checks this after a real login. A setup step that does not return 200 should now fail right at that step, with the server's message. A bound user should come back from the server with village 1 saved.